The connection and stop mappers can't use HciConverters' index lookup. ConnectionFactory calls the helper under a different name, so it doesn't compile. StopBuilder needs a lookup that fails loudly when a referenced stop location is missing, not one that quietly yields null.

HciConverters has one index helper, getListItemOrNull. It returns null when the list or index is null, when the index is negative, or when it is at or past the list size. ConnectionFactory looks entries up with getObjFromList, for example a product from common.prodList by prodX, and then casts the result. StopBuilder treats a stop's location as mandatory. So I'll add getObjFromList as a thin @JvmStatic wrapper that returns Any? and delegates to the existing bounds check. I'll also add requireListItem, which throws AssertionError when the lookup comes back null. I'm not adding a second bounds implementation, so both share one rule.

Both helpers are @JvmStatic so Java-style callers can reach them. One edge case: requireListItem also throws on a list entry that is itself null, which is probably fine for locations. Tests should check that getObjFromList matches getListItemOrNull at the bounds (-1, size, size-1, null list, null index). They should also check that requireListItem returns valid items and throws AssertionError on out-of-range indexes.